When assigning a job during the closure phase, the screen cannot show which resources (contractor and shift) are already allotted to that job, because the closure view model has no way to fetch them. It should be possible to request a job's allotted resources by its identifying details, and have the result observable by the UI. That way the assignment screen can show them or pre-fill from them.

Today this file provides helpers around the closure view model, for example plannedActivitiesOf, which converts an untyped answer into a list of PlannedActivityData. Nothing here fetches a job's allotted resources. The API interface is gaining a getResourceDetails POST that takes a ResourceDetailsRequest and returns ContractorSelectByResource. The view model still needs a way to call it and to hold the result. I am adding the data to ClosureViewModel as an extension property and an extension function in this file rather than editing the class itself. Extension properties cannot have backing fields, so I keep a WeakHashMap from each view model to its MutableLiveData. The weak keys stop the map from keeping cleared view models alive. Access goes through a synchronized getOrPut, so every caller on a given model gets the same live data.

loadResourceDetails builds the request from notification number, planned date, job serial, club id, notification id, job type and work-centre code. It runs the call through ApiCallHelper.executeCall and posts the outcome with postValue, since the callback may not run on the main thread. I pass null through when no answer arrives, so observers can tell "nothing came back" apart from stale data. I capture the live data before the call starts. Tests should check that the same model returns the same live data, that two models get separate instances, and that a null response is posted as null.